When attribution fails after all retries, the SDK keeps handing back that same failed result on every later attributeUser call, so a transient network outage permanently breaks attribution until the app restarts. A later call on the same SDK instance should try attribution again.

In BelriZaSdkImpl, attribution starts only when attributionResponse is null. Once the RetryingTask gives up (3 retries, so up to 4 attempts), the stored Future is done with an exception and never replaced, so each later attributeUser call returns the cached failure. I'll widen the guard so a Future that is already done also triggers a fresh run. A completed success probably gets caught earlier by the stored-answer handling, so a done Future reaching this point means a failure or an out-of-date result. That seems better than clearing the field on failure, which would need a callback and could race with callers still waiting on it.

The current test hides the bug. It calls this.started() twice, which probably builds a fresh SDK each time, so the second success says nothing about retrying on the same instance. I'll keep a single sdk from started() and use it for both the failing call and the later one. The test then fixes the behaviour: four FAILED responses give an ExecutionException caused by an IOException. Then three more FAILED and one ATTRIBUTED on the same instance return USER, with 8 requests in total.